The chapter topic list is out of step with the topic data the server now returns. Topic titles, sub-topic names and row taps still expect the old sub-topic shape and old field names, so rows do not fill in properly and taps do not open the right content. Each topic row should show the topic name from the server, and each sub-topic row should show its part name. Tapping a sub-topic or a file, link or video row should open the same detail flow the rest of the app already uses.

Right now the adapter's sub-topic rows cast each list item to SubTopic, show its name, and attach a SubTopicItemClickListener. File rows attach a LearningContentClickListener. The topic header sets titleView from topic.title. The ChapterTopic model maps the server's "TopicName" to topicName, and I see no title field in it. So the header has to read topicName. The sub-topic items are probably SessionTopic now, since that is what ContentClickListener casts to. If I keep the SubTopic cast, the rows would throw a ClassCastException as soon as they bind, so the cast and the displayed field both move to SessionTopic.topicPart.

For taps on sub-topics I am reusing ContentClickListener instead of adapting the old SubTopic listener. That listener already reads the same list by the row index stored in the tag. It takes sessionName as the description and topicPart as the "SubTopic" extra. It only opens the detail screen when that description is non-empty and not the text "null", so a session with no sessionName does nothing when tapped. File rows switch to ContentItemClickListener2. I still need to check that it casts items to TopicFile, as the file rows expect. The reading-time text stays empty, and the counts still come from subTopics.size(), notesCount and questionsCount.

Besides the adapter, I need to check every other place that still refers to SubTopic, to title on topics, or to the old listeners, so that the project builds against the new model. A test should check three things. A topic row shows topicName. A sub-topic row shows topicPart and does not fail on the cast. Tapping a sub-topic whose sessionName is empty or "null" does not start an activity, while a real one passes topicPart along as "SubTopic".